The prize-call dialogs no longer compile. Their base dialog class is now generic over its view and presenter types, and `findViewById` lookups in these dialogs are now treated as returning nullable views. The call-record dialog, with its tab buttons, close icon, refresh layout, empty-state panel and record list, fails to build because it uses every lookup as if it could never be null. The module needs to build again with each dialog behaving exactly as it does now. A missing view id in a layout should still crash loudly rather than be quietly ignored.

Right now `PrizeCallRecordDialog` looks up each view with `findViewById` and uses the result directly. `rgBtn.check(rbCall.id)` runs on the results as they come back. `rbCall`, `rbSupport` and `rbLucky` are typed as non-null `RadioButton` locals. `ivClose` gets a click listener that dismisses the dialog. `showEmptyView`, `updateRecordList` and `finishLoading` call methods straight on the `SmartRefreshLayout`, the empty `LinearLayout` and the `RecyclerView`. This only compiled while the lookup returned a platform type that Kotlin let us treat as non-null.

The sibling dialogs now extend a generic `MVPBaseDialog<View, Presenter>`. Together with that, `findViewById` is now treated as returning `T?`, probably through the base class or the platform's nullability annotations. Every site in this file then becomes a compile error. Assigning to `val rbCall: RadioButton` is a type mismatch, and calls like `.setOnLoadMoreListener` and `.finishRefresh()`, and the `layoutManager = ...` assignment inside `.apply { ... }`, are unsafe calls on a nullable receiver. The gift, rank, award and exchange dialogs hit the same errors.

I see a few ways to fix it. Safe calls (`?.`) would compile, but they turn a wrong layout id into a silent no-op. The dialog could then show neither the list nor the empty panel, and nobody would find out why. `requireViewById` needs a newer API level than I want to assume here. Moving to view binding or to cached `lateinit` fields would be a bigger rewrite of dialogs that work fine today. I'll add a non-null assertion (`!!`) at each lookup instead. It keeps the behaviour we had before: with a platform type assigned to a non-null local, Kotlin already inserted a null check and threw if the view was missing. So runtime semantics stay the same, and the fix stays mechanical and consistent with the other dialogs.

I need to keep the edge cases in mind. `finishLoading` and `updateRecordList` run from presenter callbacks, possibly after the user has closed the dialog. Asserting non-null there is only as safe as the old code was, because the content view stays attached to the dialog window after dismissal. I'm not changing that timing, so I won't try to guard it here. The repeated lookups of `prizeRecordRefresh` in `finishLoading` and the listeners stay repeated lookups. Caching them would be a separate cleanup. The layout ids themselves (`prizeRgRecordBtn`, `prizeRgRecordCall`, `prizeRgRecordSupport`, `prizeRgRecordLucky`, `prizeIvRecordClose`, `prizeRecordRefresh`, `prizeLlRecordNoData`, `prizeRvRecordRecycler`) don't change, so the assertions should hold as long as the layout defines them.

Other places need the same treatment. The gift, rank, award and exchange dialogs need the generic parameters on their `MVPBaseDialog` supertype and the same assertions on their lookups. Whether this dialog's own supertype declaration needs the type arguments still needs a look. In `CallBoxAwardDialog`, the lookup passed straight into `ImageLoadUtils.loadPlainImage` stays nullable. I should check that the parameter accepts a nullable view, or the build will still break there.

Verification is mostly that the module compiles. Beyond that, a manual or instrumented check of this dialog should confirm a few things. It opens on the first tab with that radio button checked. Each tab loads and switches correctly. Pull-to-refresh and load-more both stop their spinners. The list and the empty panel swap visibility as results arrive. The close icon dismisses the dialog. A test that inflates the dialog and finds every one of these ids would catch a renamed view before a user hits the crash.